The subscription menu in the "others" settings screen can crash or render wrongly when its menu data has more buttons than existed when the row's view was first created. A reused row keeps its original number of button slots, so later buttons have no view to bind into. The menu should always show every button it has, however many arrive later.

Right now, when OthersSettingAdapter creates a SubscriptionMenuViewHolder, it sets gridLayout.columnCount from getSubscriptionMenuButtonCount() and inflates that many children. Binding then walks menu.buttons and calls gridLayout.getChildAt(index) for each one. If the menu now has more buttons than at creation time, getChildAt returns null for the extra indices. The following findViewById call on that null then fails. The existing comment even says a recycled holder keeps the old button count, so the mismatch is known but never handled.

I'd rather not rebuild the grid on every bind. Instead, when getChildAt comes back null, I inflate R.layout.view_subscription_menu and bump columnCount to the new button list size. I give the new view a GridLayout.LayoutParams with a columnSpec at that index, FILL, weight 1f, matching the per-column setup done at creation, and add it. Existing children are reused as before. The reverse case, fewer buttons than children, isn't handled here and leftover views stay, so that probably still needs a look. I'll also update the creation comment to say binding can add views. A test should bind a holder created with a smaller count to a menu with more buttons and check that each button gets a child with its icon and text.